In the algae block class, the constructor and the random tick growth method still use throwaway single-letter locals (a one-off float f for the bounds, l for metadata, f for the growth rate). They make the code harder to read than the comments beside them. Rename or inline them so the logic reads clearly. Collision bounds and growth odds must stay exactly the same.

Today the constructor stores 1.0F in a local f only to pass it twice as the x and z maximum of the bounds, with a 0.25 height. In the tick method b, l holds the block metadata read through world.h. Growth only rolls while l is below 3. f holds the value from getGrowthRate, and a hit on random.nextInt((int)(40F / f) + 1) increments l and writes it back with world.c. Nothing here is buggy; the names just hide meaning. I am aligning this class with the vine, pepper and caramel blocks, which get the same tidy-up.

For the bounds, I inline 1.0F rather than give it a name like halfWidth, because here the value is a full width and not a centred half-extent. Naming it would add nothing. In the tick method, l becomes meta and f becomes rate, matching the vine block and the existing comments. The cap of 3, the divisor 40, the +1 and the int cast all stay as they are. That includes the edge where a rate above 40 truncates to nextInt(1), which always hits. A test should pin the bounds to 0–1 by 0–0.25 and confirm that metadata advances by one and never past 3.